The quadrangle grid misses the cells in the last row of the j index when it walks the cells a line segment crosses, so segments there are not collected. Separately, when snapping to pillars, the candidate corner 0 gives an invalid starting index. Both should behave correctly across the whole grid.

In iteratecells the validity check accepts i from 0 to nx-1, but for j it requires j<ny-1, so the last j row (ny-1) is never visited. The cell array is indexed as traversed[i][j] with i bounded by nx, and probably j ranges the same way over ny. The extra -1 looks like an off-by-one rather than something deliberate. Making the bound j<ny matches the i check and lets the recursion reach the final row. It is worth confirming that traversed is sized ny in that dimension, so the new index stays in range.

In the snapping code, icand is taken modulo 4, so it can be 0, and then istart = icand-1 becomes -1. (istart+itry*2)%4 in Java then gives -1 or 1, never 3, so a corner index is negative. Using (icand+3)%4 keeps the value the same for 1 to 3 and wraps 0 to 3. Tests should cover a segment running through the last j row, and a snap where icand is 0.